The code that fills the edit form from a selected parcelle is confusing to maintain. Its local variables are named commune, cepage, lieuDit and commentaire, but they hold the parcelle's cépage and its cadastral commune, section and number. The comment above them repeats those misleading names. Anyone reading or changing this mapping can easily wire a field to the wrong value. I want the names and the comment to say what each value really is. The form must keep receiving exactly the same values in the same places, with nulls still turned into empty strings.

Inside the compareAndSet retry loop, the collector reads the parcelle's cepage, refCadastreCommune, refCadastreSection and refCadastreNumero. It replaces each null with an empty string and passes the four values to ViewState.copy right after parcelle.nom. The data flow is fine, but the labels are shifted. The variable called commune holds cepage, cepage holds the cadastral commune, lieuDit holds the section, and commentaire holds the number. The comment lists the same wrong names. Nothing in the loop reads a lieu-dit or a comment at all, so those names are simply misleading.

I rename the locals to grapeVariety, communeRef, sectionRef and numberRef. Each name now describes the source field it is read from, and I reword the comment to match. The fix is a rename, not a reordering of the ViewState.copy arguments. The values currently reach the right slots, so moving them would change behaviour. I only want the reader to see correctly what goes where. The four renamed values stay in the same argument positions, and every other argument stays as it is: solChoix, aulnesProximite, occupationChoix, the trailing flags, nulls and the 4192256 mask. The null-to-empty defaults stay, and solDeclaratif and occupationSolPercue still pass null through unchanged into their ChoixListe. No other code should need to change because these are method locals, but I will still check for stray references before building.

A test should pin down the mapping so a future edit cannot swap fields silently. Emit a parcelle with distinct values for cepage and the three cadastral references, and check that the resulting state holds each value in its matching form field. A second case should use a parcelle where all four are null and check that each field becomes an empty string. It should also check that a null solDeclaratif or occupationSolPercue reaches both ChoixListe arguments as null.